In the start/end date picker, tapping one expandable section to open it can leave it closed or make it flicker. This happens because the tapped section toggles once for each other section that is already collapsed. Opening or closing a section should toggle only that section and collapse whichever other section is open.

Right now onViewToggle walks toggleableViewList. Any entry other than the target that is expanded gets collapsed. Every other case falls into the else branch and calls view.toggle() on the target. That else branch covers the target itself and also every non-target entry that is already collapsed. So with three containers and only the target open, the target toggles once for each collapsed sibling plus once for itself, and the final state depends on parity. The fix is to have the else branch fire only when the iterated entry equals the target. Then collapsed siblings are skipped.

I am keeping the loop and its equals() comparison rather than restructuring it. One subtlety: if the target appears in the list more than once, it still toggles once per appearance. The doc comment has to say so honestly. An empty list still does nothing. A test should check that with two other collapsed containers, the target ends up expanded after one call, and that an open sibling gets collapsed.